In CollapsingToolbarActivity's setup, isStatusBarOpaque() is asked twice. A subclass whose override is costly, or whose answer could differ between calls, could get the status bar colouring and the system-window fitting out of step. The setup should ask once and make both decisions from that one answer.

Right now the setup calls isStatusBarOpaque() once to decide whether, on Lollipop and later, to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. It then calls it again to decide whether to run fitContentToSystemWindows(). Because the method is overridable, nothing guarantees the two calls return the same value. If they differ, the window could become transparent without the content being fitted, or the reverse. I will read the value once into a final local, statusBarOpaque, and use it in both conditions.

Behaviour stays the same for any subclass that returns a constant. The API-level check stays tied only to the colouring, so pre-Lollipop devices still get the fitting when the bar is not opaque. A test should use a subclass whose isStatusBarOpaque() counts its calls and check that it is called exactly once during setup. It should also check that with false, fitContentToSystemWindows() runs, and with true, neither the window changes nor the fitting happen.